NewVirtualMaster no longer builds against the reworked request model: the named arguments it passes to GetVirtualBody no longer match that class's parameters. Both virtual-object lookups need to compile again and send the same coordinates, address and lookup flag as before.

NewVirtualMaster builds GetVirtualBody in two places. One call decodes an mpObject and passes its latitude, longitude and address. The other runs when lastLatLng is set and the address is not blank, and it also sets fromCoordinates = true. GetVirtualBody now probably uses latitude and longitude instead of lat and lng. It probably calls the flag userAddress instead of fromCoordinates. Since Kotlin named arguments have to match exactly, both calls fail to compile. The same kind of API cleanup is happening elsewhere too, such as setOnTapListener, offset in SearchBody, and Category(id = ...).

I will only rename the arguments at both call sites and keep the values and the control flow as they are. I still need to check that userAddress really has the same meaning as the old fromCoordinates flag and is not inverted. I also need to confirm that its default in the first call matches the old behaviour. A test should check that the serialized request sends the same coordinate and flag fields for both calls.